The Robolectric tests share one JVM, and state the app keeps in static fields, such as the cached shared preferences, carries over from one test into the next. Each test class should begin as a fresh process would, so that results don't depend on test order.

Right now each test's setUp except StudentFaresTest's resets only CommonUtils.lastClickTime through ReflectionHelpers. That clears the double-click guard, but SharedPreferencesUtils also keeps a static "preferences" field. Probably it caches a SharedPreferences instance bound to an earlier test's application, so values saved in one test leak into another or point at a stale context. StudentFaresTest resets nothing at all. Copying a second reflection line into every setUp would spread the list of static fields across the suite and let it drift, so I'll give AppHost one helper that clears both fields and call it first in every @Before. The CommonUtils and ReflectionHelpers imports then leave the test files.

With the cached preferences cleared, the login step in FaceJobsTest can run into the half-second double-click window on the login screen. So that test idles 500 ms before tapping login again. The tests themselves should show that every class passes whatever the run order is.